The Natr sword is to be dropped from the mod, so it should no longer be registered as an item. Today the test suite expects an item under the mod's "natr_sword" id and checks it against NATR_SWORD. Once the sword is gone, the tests should still pass and should still check that every remaining item is registered exactly as listed.

Right now the registration test asserts that field_41178 maps the MOD_ID "natr_sword" identifier to NATR_SWORD. It then asserts that ITEMS equals the full list of values in that registry. With the sword gone, NATR_SWORD no longer exists, so the single-item assertion has to go. The ITEMS comparison stays. It is the better guard anyway: it fails if anything is registered that isn't listed, or listed but not registered. So I don't need a replacement per-item check for some other item. For it to hold, ITEMS itself has to drop the sword.

Other places probably still point at the sword and need a look: the item group contents, models, lang entries and recipes. I'm also tidying two comments in the poisoning test. The "anew each tick" remark on the 299-duration assertion adds little, so I'm dropping it. The "a tick without it resets both counts" note fits better inline where the entity is recreated. The poisoning behaviour under test does not change.